The list fragments built on the swipe-refresh list base class, the video demo list among them, can only give a bare URL string for their first page and for load-more. They cannot send request parameters alongside it. They also do nothing when the user taps the "no network" view. Each list should describe its request as a URL plus parameters and reload its data when that view is tapped. Without this, a user who lands offline has no way to recover.

Today VideoListDemoFragment overrides getInitUrl and getLoadMoreUrl to return plain Strings. The init URL is a fixed JSON endpoint, and load-more simply reuses it. The base class MySwipeRefreshListViewFragment is changing so that these hooks return a CustomUrlBean, which carries a URL and a parameter map. It probably also declares an abstract noNetworkClick hook. Until this fragment follows, it won't compile. I'm keeping the URL exactly as it is and wrapping it with an empty HashMap, because this endpoint takes no parameters. Load-more keeps returning getInitUrl(), so both requests stay identical. For noNetworkClick I call initData(), the same recovery the sibling list fragments use, so tapping the offline view re-runs the first load.

The event and adapter classes (EventActivity, EventMessage, CustomAdapter, CustomViewHolder) now live under com.velvoto.titan rather than the fenvilor library. The imports have to point there, while DensityUtils still comes from the library. The other list fragments need the same wrapping, with the page number still concatenated into the URL string. DetRecomFragment keeps returning null for load-more, so whatever code reads these values must still handle a null bean, and that is worth a look. A test should check that the init bean holds the unchanged URL with an empty parameter map, that load-more returns an equivalent bean, and that noNetworkClick triggers a fresh initial load.